Invariant violations in the slot-table and composition code go through a logging helper, and different call sites use different methods of it (fail, error, reportError, warn). A broken invariant, such as a group moved while an insert is running or an offset out of range, should raise a runtime error the same way everywhere, so misuse and corrupt state surface the same way across the code.

In GroupMover, three checks report through Logger22.fail: moving a group while editor.insertCount is non-zero, a negative offset or an offset that runs past groupEnd while stepping through siblings, and editor.removeAnchors finding anchors in the old range after they were all relocated. These are not conditions to log and carry on from. They mean the table is misused or inconsistent. Other files report the same kind of failure through other Logger22 methods, so the behaviour depends on which method a given call site picked. I want one reporting helper for composition invariants. I will route these three checks through ComposeErrors.runtimeError and keep the messages and conditions exactly as they are.

Other call sites change too. "Inconsistent composition" in CommonUtilsKt and SlotTableUtil, the remove-index and seek-backward checks in ListWriter, and ProvidedValue all need moving. ProvidedValue probably needs immediateRuntimeError, since it sits on a path that must throw right away. I still need to check that runtimeError really throws, so the code after each check never runs on bad input. Tests should cover a move during an insert, a negative offset, and an offset past the last sibling, and each should end in the runtime error with its message.